In the used coupon list, a type 6 coupon runs its minimum spend and discount together. A spend of 100 with a discount of 8 reads as "满1008折", which looks like one amount. It should read "满100打8折", matching how the cart and order screens word this coupon type.

In UsedCouponListAdapter, the type 6 branch builds the label by concatenating "满", item.getLeastCost(), item.getDiscount() and "折" with nothing in between. So the two numbers merge into one. Someone reading the list of used coupons cannot tell that the spend threshold is 100 and the discount is 8 rather than some threshold of 1008. The cart and order screens already put "打" between the two values. This list is the odd one out, so I'll make it use the same wording rather than invent a different separator such as a space or comma. The other branches (types like 3, "指定商品满减") are untouched.

DatedCouponListAdapter has the identical concatenation for type 6 and needs the same fix, or expired coupons would still show the merged form. The comments in both adapters describe the old joining and should be updated. A test should check that a type 6 item with least cost 100 and discount 8 produces exactly "满100打8折" in mainTextview108.